The discard-confirmation dialog in the post-creation screen is built through synthetic default-argument helpers and bitmask flags rather than the library's normal API. This is hard to read and brittle if the dialog library changes. The dialog should use plain, explicit calls and look and behave exactly as it does now.

When mentions are enabled, CreatePostActivity's back handling builds a confirmation dialog. Today it calls the four-argument MaterialDialog constructor with a null behavior and the mask 2. It sets the message through the static message$default helper with the mask 4. Both lean on how the library generates its default-argument entry points, so a reader has to work out which bits mean "use the default". If the library's signatures move, this breaks. I will call the two-argument constructor and pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() explicitly. That is probably what the masked null already resolves to. For the message I will call discardDialog.message(null, text, null): no resource id, the literal text, and no settings callback.

The title call and the DiscardAction lambda stay as they are. The visible title, message text and DISCARD-only exit should not change. The same cleanup is running elsewhere, for example ViewPager2 callbacks and FirebaseUser lookups in PostAdapter. A check should confirm that pressing back with mentions on still shows "Discard your post" with its message, and that the screen only closes through DISCARD.